The ad adapters carry needless clutter. AdMob's rewarded load builds its request through throwaway locals, and the AdColony rewarded listener uses cryptic parameter names like i, s and i1. Tidy these so the code reads clearly, without changing any ad-loading or callback behaviour.

In the AdMob rewarded load path, the code creates a RewardedAd for getPlacementId(), creates a local Bundle named extras, and wraps it in AdMobExtras through the AdRequest.Builder. It then stores builder.build() in a local adRequest just to pass it to rewardedAd.loadAd with loadCallback. Neither local is used again, and the existing comment already says the extras bundle is empty. So I inline both: a new Bundle goes straight into the AdMobExtras, and builder.build() goes straight into loadAd. I keep the builder itself, because it still needs the addNetworkExtras call. The request's content and the order of calls stay the same, and so does the comment about replacing any earlier ad object.

The AdColony listener gets the same treatment. I rename its callback parameters to interstitial, event and value. The method bodies stay as they are, apart from the one place that uses the parameter, where adapter.rewardedAd is now set from interstitial. Renaming parameters leaves the overrides valid. A test only needs to confirm that loading and callbacks behave as before.